The ad placement key lookups in RewardedVideoAdsBase use a misspelled local name, "plecementStringFormatter". It is a small readability wart in code being tidied alongside other naming cleanups. The spelling should be corrected so readers and searches find consistent names, with no change in behavior.

In both placementKeyForInterstitialAdsPlacement(int) and placementKeyForRewardedVideoAdsPlacement(int), a local holding the "%d" format string is spelled "plecementStringFormatter". The first method formats the int and delegates to the String overload. The second formats it and looks the key up in ironSourceRewardedVideoAdsPlacementMap, returning null when that map is null. The name is purely local, so I only need to rename it to placementStringFormatter in each method and update its single use. This fits a broader pass fixing names such as getUTCDataTimestampForTimestamp, hanlder and currency2.

I could drop the variable and inline "%d", or call String.valueOf instead. I keep the existing shape so that this remains a rename and not a change in logic. Nothing outside these methods refers to the local. A test only needs to confirm that both lookups return the same keys as before for a given int, including the null return when the map is missing.